The contact-blocking screen has picked up clutter that makes it harder to read and maintain. onActivityResult names its parameters PickerID and ResultCode instead of the usual request and result code names. It compares a boolean with == true and casts values that are already Strings to String. It also sets the fullscreen window flag twice in a row in onCreate. Tidy this up so the code reads plainly, in line with the same clean-up on the main screen. Behaviour must stay exactly the same: blocking, the duplicate check, number trimming and fullscreen display all work as before.

In Harry_Contact_Block, saveNumber inserts the number when blockedNumbers is empty or when allowSave is set, and writes the check as allowSave == true. onActivityResult takes PickerID, ResultCode and returnedData. It checks for request code 222 and RESULT_OK, then reads the picked contact's number. It casts num to String, strips separators, and for numbers longer than 10 characters it keeps the last 10 through a temporary local that it casts to String again. onCreate calls getWindow().setFlags with FLAG_FULLSCREEN twice in a row.

None of this is a bug. It is noise. The comparison with true, the casts and the extra setFlags call do nothing, and the capitalised parameter names read like types and differ from the framework's requestCode and resultCode. The main activity is getting the same treatment, with field renames, the same boolean simplification and the same doubled flag call removed, so both screens should end up in the same style.

I'll rename the parameters to requestCode and resultCode and update the super call and the two checks to match. I'll drop == true, drop the casts and assign the substring straight back to enteredNumber, and remove one of the two identical setFlags calls. I won't take the larger step of replacing the literal 222 with a shared constant or reworking the trim logic. The comment already ties 222 to addButton's picker, and changing that crosses into other code I'd rather not touch in a tidy-up. Dropping the cast on num is fine only if num is already declared as a String, and the compiler will tell me if it isn't. Dropping the local changes nothing, since the trimmed number lands in the same field before saveNumber runs.

A test should confirm that picking a contact still blocks the number. An 11-or-more-character number with a leading "+" should still be saved as its last 10 characters. A number shorter than 10 should still show "Invalid Number", and a duplicate should still show "Number Already Entered". The screen should still open fullscreen with a single setFlags call.